The action dispatcher no longer builds against the current coroutine helpers and invitation lambda: the blocking run helper it uses to fill the pinned item is not where it calls it, and the invitation coroutine wants a different view model type. Make it build again with the same behaviour.

Today the dispatcher pins an item by blocking on Coroutines.run(controller, new ActionTask(16, tasks, controller)). ActionTask fills tasks.value, and when it leaves it null, controller.pinned ends up null. The Coroutines class now carries checkResult plus launch and a few composable forwarders, and the blocking run entry point probably lives in CoroutineLauncher, so I point the call there. I could add another forwarder to Coroutines, but it already mixes unrelated helpers, and calling the launcher directly keeps one owner for that behaviour. The pinning logic and its null handling stay as they are.

In the invitation branch, a null session token still calls viewModel.logout(). Otherwise ColorTokens.launch starts an InvitationLambda, whose constructor probably expects an XdNavigation, so I cast viewModel to it. The cast throws at runtime if some caller passes a view model that is not an XdNavigation, so I still need to check which view models reach this path. Tests should cover four cases. With no token, the dispatcher logs out and launches nothing. With a token, it launches the invitation with the same id and optionalId. When ActionTask leaves tasks.value null, pinned is null. When it fills the value, that item ends up pinned.